In VeCarImgExt.getCarImgBitmap(carImgCode, defaultImg), the lambda parameters carry numeric suffixes, carImgs1 and carImg1, that add nothing and make the lookup harder to read. They should have plain descriptive names. Behaviour must stay exactly the same, including the fallback to the default drawable.

The function asks getCarImgApiCache() for the cached list. It finds the entry whose basicDataCode equals carImgCode and passes that entry's basicDataCode and bodyImageDetailsUrl, along with defaultImg, to the three-argument getCarImgBitmap overload. If the cache is null or no entry matches, the elvis operator decodes defaultImg through BitmapFactory.decodeResource. The only issue is naming. The suffixed names carImgs1 and carImg1 are unclear, and the suffix hints at other variables that do not exist. I am renaming them to carImgs and carImg.

This is a rename only, with no change to logic, so I am not restructuring the let chain or touching the elvis fallback. The new names don't shadow anything in this scope, and carImgCode stays different from carImg. Nothing outside the function refers to lambda parameters. A test can still check that a list without "1029" returns the default bitmap for code "1029", and that a matching code goes to the URL-based overload.